In the notification center, marketing notifications that carry an image call an unclear, cryptically named method, `o0`, on the Glide request builder when loading the image. The image-loading call should use the library's real, readable API so the code is understandable, maintainable, and works against the published Glide interface.

When a notification is a `MarketingNotification` with a non-empty `imageUrl`, the binding code shows `marketingContainer`. It then loads the image with Glide into `notificationCellMarketingImage`. The listener from `createImageTarget(holder)` is attached through `o0`, a name that says nothing about its purpose. The same kind of opaque calls appear in other Glide and RecyclerView call sites across the project. Examples are `k0`/`o0` in the picture frame view and `t`/`r`/`c`/`g0`/`z0` in the picture view holder. Those sites get the readable names too, so the fix isn't a one-off.

Judging by how `o0` is used next to a listener elsewhere, it corresponds to Glide's `addListener`, so I'm using that name. The argument stays `createImageTarget(holder)`. I still need to confirm it returns a `RequestListener` and not a `Target`, because the name suggests a target. The visibility logic in both branches stays the same. A test should check that a marketing notification with an image URL makes the container visible and that the listener is registered. A test should also check that an empty URL hides the container.